The global cache of distinct LiveData streams never releases anything. Once a source LiveData has been passed in, neither it nor its filtered stream is ever garbage-collected, so memory grows over the app's lifetime. Entries should go away once nobody uses the source or its filtered stream. Callers must still share one instance while it is in use.

`LiveDataCache` keeps a `WeakHashMap` from each source LiveData to the `MediatorLiveData` built by `createDistinctSource`. That mediator holds its source, probably through `addSource`. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the weak key never clears. `getOrPut` therefore leaks every source and mediator forever.

I'll wrap the value in a `WeakReference`. Then the only strong path to the mediator is through whoever observes or holds it, and the only path to the source is through its own users and that mediator. Once both are unused, the entry can be collected. Because the reference can be cleared while the key is still alive, `getOrCreate` has to check `get()` for null. When it is null, it builds and stores a fresh mediator instead of trusting `getOrPut`. This weakens the old "always the same instance" promise to "the same instance while in use", so the comment and the KDoc need updating. I should also check that no caller depends on identity across periods of non-use. A test should pin two things: repeated calls with a held result return the same instance, and after all references are dropped and GC runs, the source becomes collectable.